EffectLambda, the settings focus effect, implements and casts to unclear internal aliases (l_2 and b1.a1_2) rather than the real Kotlin function interface and Compose's DisposableEffect scope type. This makes the class hard to read, and it is fragile against the types the runtime actually passes. It should be typed against the standard interfaces.

Right now EffectLambda declares that it implements app.functions.l_2. In invoke it casts its argument to b1.a1_2 and then null-checks it as "$this$DisposableEffect". So the object is clearly a one-argument callback handed to DisposableEffect. The odd names tell the reader nothing, and the cast only works if those aliases line up with what Compose really supplies. I want the class to implement kotlin.jvm.functions.Function1 and to cast the scope to androidx.compose.runtime.DisposableEffectScope. I won't add a wrapper or adapter, because the switch on kind, the checkNotNullParameter calls and the registration with settingsRepo should stay as they are.

The same cleanup probably also touches SettingsChangeHandler, where Unit replaces aj.a1_2, and ModifierComposable, where Modifier replaces t_2 and Unit.INSTANCE replaces a1_2.a. Other call sites may still import l_2 and need a look. A test should run invoke with a real DisposableEffectScope for each kind and check that no cast fails and that each kind registers under its fixed key.